The homepage fragment exposes a set of static "forward" helpers that exist only to call one of its own instance methods. They cover hiding the join prompt, reloading ba info, marking joined, opening the media viewer, directional autoplay, the leave confirmation, refresh and share. Collaborators call these wrappers instead of the methods themselves, which adds indirection and makes call sites harder to follow. Collaborators should call the fragment's methods directly, and the pass-through wrappers should go, with no change in behaviour.

Today BaHomepageFragment has eight static methods: forwardHideJoinPrompt, forwardLoadBaInfo, forwardMarkJoined, forwardOpenMediaViewer, forwardPlayInDirection, forwardShowLeaveConfirm, forwardRefresh and forwardShare. Each takes the owner and calls one instance method with the same arguments, except that forwardRefresh calls refreshAll and forwardShare calls shareBa. They add no logic. The listeners and callbacks around the fragment go through them: the toolbar option listener, the member-update and leave callbacks, the refresh listener, the join callback, the media click listener, the status-bar offset listener and the feed scroll listener. The other static accessors such as baIdOf, headerOf and setPager are a separate concern and I leave them alone.

The plan is to delete the eight forwarders and have each caller invoke the instance method on the reference it already holds. In ExtButtonClickListener the existing cast of fragmentOf(owner) stays, and the call moves onto it. For this to compile, the target methods must be reachable from those classes. They were only ever called from inside the fragment, so they may be private. I need to check their modifiers and relax them to package or public access as each caller needs. BaHomepageJoinCallback is package-private and probably sits in the fragment's package, while the public listeners may live elsewhere.

Argument order must be kept. openMediaViewer takes view, post and index, and playInDirection takes the direction then the start position, with -1 passed from the scroll listener. A search for any remaining forward* references, including in files I am not touching, should find none before the build. The observable behaviour does not change. A test should still check that pull-to-refresh triggers the refresh, that the share and exit options reach shareBa and showLeaveConfirm, and that a role change reloads ba info.